Two tests are too tightly tied to implementation detail: the navigation test that ties specific thumbnail positions to specific layout numbers, and the collage test for line thickness, corner radius and shadow. They break whenever those details change, so both should go from the suite.

Today `thumbnailPositionsMapToLayoutNumbers` starts the activity, clicks "Done", then taps thumbnails 59, 60 and 123. It expects `WorkSpace._gridNumber` to be 59, 256 and 319. It also expects the work layer to be a `CollageImagesViewComplex` exactly when the number is 256 or more, and clicks "Grid" between cases. So it hard-codes the gallery's index-to-layout mapping. That mapping probably shifts whenever layouts are added or reordered, and each shift breaks the test even though nothing is wrong. The collage test for line thickness, corner radius and shadow has the same problem: it samples pixels at fixed offsets such as (8, 8) and w/2 ± 2. I could rewrite both against looser invariants, but any version would still encode the same table and geometry, so I am deleting them.

Once they are gone, I need to check whether `tapThumbnail`, the `CollageImagesViewComplex` import, and any colour or assertion imports in the collage test are still used. Unused helpers and imports should go too. The remaining tests, such as `zoomOutShrinksAndFadesBySide` and the fancy-oval tap test, must still compile and pass unchanged.